The Java callers of the Kotlin singleton RoadShowRequestManager no longer compile, because its companion's accessor is now exposed as getINSTANCE() rather than getInstance(). The audio roadshow detail jump has to keep applying for roadshows and fetching their details, and it must build against the updated manager.

In the jump handler's callback, the Java code reaches the manager through RoadShowRequestManager.Companion.getInstance(). It uses that accessor in three places: for applyAudioRoadShow, unless the data has isFromGlobalPlay equal to "1" and the roadshow is not private, and for fetchAudioRoadShowDetail in both of the other branches. The companion's property is probably now named INSTANCE, so Java sees the getter getINSTANCE(), and the old name no longer resolves. I could add a getInstance alias on the Kotlin side. I'd rather follow the new name in the callers, though, so the project has one accessor and not two.

The branching logic stays exactly as it is. Only the accessor name changes. Other Java callers need the same update, including the order presenter and the video live layout. The browser's TitleBarViewUtil.instance use moves to INSTANCE in the same way. A compile of every module that references these singletons is the real check. After that, a quick test should confirm that the apply and fetch paths are still reached under the same isFromGlobalPlay and isPrivate conditions.